The serialization code in this package still uses its own local names for the serializer abstractions: ContentSerializer, a local Reflection helper with kotlinClassOf, SealedSerializer, Serializable2, and similar. These local types are not interchangeable with the real kotlinx.serialization and Kotlin runtime types, so serializers registered or returned here cannot be handed directly to kotlinx.serialization APIs. This file's polymorphic and contextual lookups, and the code around it, should speak the library's own types. The module then works with kotlinx.serialization as a normal client instead of through a parallel set of look-alike types.

ChatMenuStrategy2 keeps its registrations in untyped maps and casts values back when it uses them. In the part that feeds a collector, each entry of the rights map is a base class mapped to an inner map, and the inner map goes from subclass to serializer. Each inner value is cast to ContentSerializer before it reaches addPolymorphic. getContextualSerializer looks up a SerializerStrategy in the target map and returns a ContentSerializer. findSubclassSerializer returns null unless the object is an instance of the base class. When it is, the method looks up the object's exact runtime class through Reflection.kotlinClassOf and accepts the result only if it is a ContentSerializer. Otherwise it falls back to a default-provider function, whose result is also cast to ContentSerializer. All of these casts and return types name the local ContentSerializer rather than the library's KSerializer.

The root issue is the naming, so I am renaming the uses in this file, not wrapping or adapting them. ContentSerializer becomes kotlinx.serialization.KSerializer everywhere: the addPolymorphic argument cast, both public return types, both local variables, the instanceof check, and the cast on the default-provider result. The class-to-KClass lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, imported at the top. An adapter layer that converts ContentSerializer to KSerializer would keep two hierarchies alive and leave casts that could fail at run time. The other files in the same sweep already move to KSerializer, SealedClassSerializer and PluginGeneratedSerialDescriptor, so this file has to match them. The comment saying a registered value that is not a ContentSerializer counts as absent should probably say KSerializer as well.

One edge case matters most. The instanceof test quietly turns a wrong-typed registration into null, and null then falls through to the default provider. If the rights map still holds objects of the old local type anywhere, they now count as absent instead of failing. So every place that fills rights, target and the default-provider map must already produce KSerializer, and I still need to check those. The keys are another risk. The inner map is keyed by whatever getOrCreateKotlinClass returns, so registration has to use the same call. Otherwise the map lookup misses and the method falls through to the default provider. Callers of getContextualSerializer and findSubclassSerializer, and the ChatMenuStrategy interface they probably implement, need their signatures updated to match.

A test should register a subclass serializer and check that findSubclassSerializer returns it for an exact instance. It should also check that a subclass of that subclass falls to the default provider, and that a non-instance gives null. The test should also confirm that addPolymorphic receives each registered subclass/serializer pair unchanged.